The Twitter feed timeline stores each status's creation time in the status stream's "create_at" column exactly as Twitter sends it. Other providers' feeds store numeric timestamps. The Twitter stream should hold a comparable numeric timestamp too, so consumers can sort and compare statuses across providers consistently.

In SnsTwCmdGetFeedTimeline, each fetched status is copied into a ContentValues and inserted into SnsTwitterDB.StatusStream. The "create_at" value is curMsg.mCreatedAt passed straight through, which is probably Twitter's textual date string. Anything reading that column has to parse Twitter's format itself, and the value does not match the millisecond timestamps the Foursquare and Instagram feed commands are being switched to. I'll convert the value where it is inserted, using a Twitter-specific helper in SnsUtil (toTimestampForTwitter). A generic parser like the toTimestampMillies used elsewhere probably won't handle Twitter's date layout.

Edge cases: the Foursquare command guards against a null created-at, but this call does not. I need to check how toTimestampForTwitter treats a null or malformed string, and whether mCreatedAt can ever be missing. The "create_at" column type and the code reading it probably also need a look, since it now holds a number instead of text. A test should feed a known Twitter date string and assert the stored epoch milliseconds, including the timezone offset.